Three problems with the main application window. If the user cancels the exit prompt, the application carries on with its main view, menu bar, toolbars and status bar already cleared, and later use breaks. The main window also ignores session events, so it does not update when a session changes. Finally, with a taskbar on the left or top, the maximised window slides underneath it. Each should behave correctly.

In the exit path, the code fires the exit action and then always sets mainView, menuBar, toolBars and statusBar to null. The comment before it already warns that these resets may never run, but there is a worse case: the exit action can return without closing, for example when the user cancels. The fields are then gone while the window is still live. I'll clear them only when getApplicationWindow().isDisplayable() is false, so the cleanup happens only once the window has really been disposed. I prefer this to moving the resets into the exit action, because that would tie the action to this class's fields.

For session changes, getReceivableEvents returns only ProjectEvent and PreferenceChangeEvent, so SessionEvent never reaches this receiver. I'll add it to the array and update the javadoc. I still need to check that the event handler does something useful with a SessionEvent and does not just drop it or throw.

For the window bounds, the width and height already subtract the screen insets, but the origin is fixed at (0,0). A left or top inset therefore pushes the window under the taskbar. The fix is to start at screenInsets.left and screenInsets.top.

Tests should check three things. After a cancelled exit, the four fields are still non-null. A SessionEvent is among the receivable events. A left inset of 40 gives an x origin of 40.